When building the OBD result for models other than CN-OBD-6 and CN-HDOBD-VI, the presenter crashes with a NullPointerException if a fault code arrives without a status. Such DTCs should be handled like any other status instead of aborting the report.

Today, for OBD models other than "CN-OBD-6" and "CN-HDOBD-VI", the loop filters out DTCs whose status is "2" or "3". It does this by calling dtc.getStatus().equals(...). If getStatus() returns null, which can probably happen when the ECU response carries no status byte, that call throws. The whole run then fails instead of listing the fault. DTCs with any other status are appended to singleDtcStr and added to dtcInfoGroup's result items, and that stays the same.

I'm reversing the comparison to "2".equals(dtc.getStatus()) and "3".equals(...). A null status then simply isn't equal to either, so the DTC is kept, just like any non-filtered status. Objects.equals would also work, but the literal-first form is shorter and needs no import. Other getStatus() uses in the file probably deserve the same check. A test should feed a DTC with a null status and assert that there is no exception and that it appears in the result items. It should also confirm that statuses "2" and "3" are still skipped.